The store tests do not cover the cart rule that a product from a different organization cannot be added to the current cart. When a rider adds a product from another organization, the app should ask whether to start a new order. Choosing Cancel must leave the existing cart unchanged. Choosing OK must replace the cart with just the new product. This rule protects orders from mixing agencies, so it needs a test that checks the dialog's wording and the cart contents after each choice.

StoreTest already signs in, opens BuyTicketsActivity, picks the Adult rider type and the Local category, and adds "Adult Single Ride" through the row's plus and add-to-cart buttons. The cart it checks lives in shared preferences under "entity_result_list". No test exercises the branch where the cart already holds another organization's product. Getting there through the real UI would take a second agency's store, so I plan a shortcut. After one normal add, I rewrite the stored JSON line so that its organization's legacy_uuid becomes "other-agency". The cart then looks as if it came from another store. I also clear "entity_result_list" before starting, so leftovers from earlier tests cannot leak in.

Next I tap plus and add again, which should bring up the dialog. I read its texts from the dialog window's decor view. StoreTestKit.texts only accepts an Activity today, so it needs a View-rooted overload. I check for the title "Start a new order?". I check the message only by its prefix and suffix, because the organization name is quoted inside it and I would rather not hard-code it.

On Cancel, the cart should still hold one line from "other-agency" with quantity 1. I also want to pin down that Cancel leaves the row's count alone. The next add-to-cart, without pressing plus, should ask again. Tapping OK then should leave exactly one line, "prd-adult-single" with quantity 1, whose organization is no longer "other-agency". That check shows the old cart was cleared rather than merged, and that the new line no longer carries the "other-agency" organization.